In VideoUpdateTask, the local counter that tracks how many downloaded videos are not yet stored in the database is named `whichNotStored`, which reads like an index rather than a count. Its name should say plainly that it is a count, so the branching logic is easier to read and maintain.

The task queries downloaded video ids with DownloadManager.queryVideoIds and marks each id already present in VideoDao as -1. For every id not yet stored it increments whichNotStored. It then branches. When exactly one id is unstored, it fetches that video's info directly through api.getVideoInfo. When more than one is unstored, it sizes an idsToCheck array from the counter and packs the remaining ids into it. The name whichNotStored suggests "which one" rather than "how many", and it needs a trailing comment to explain itself. That is misleading, because the counter also sizes an array.

I'm renaming it to notStoredCount and dropping the now-redundant comment. I'm not adding a separate helper or restructuring the loops, since that's outside this cleanup. All four uses have to change together: the increment, the == 1 and > 1 comparisons, and the array allocation. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.